When a plate is saved, its file path is never written to the database, yet reading plates back expects a path. Stored plates therefore come back without a usable path to the plate file. The saved row should keep the plate's path so it can be found again.

SQL_INSERT in Plate names the columns ID, PAPER_ID, NAME, THUMBNAIL, PRODUCT_NAME and PUBLISH_DATE and has six '#' placeholders, with the two ID values unquoted and the other four quoted. SQL_QUERY selects PATH alongside NAME, THUMBNAIL, PRODUCT_NAME and PUBLISH_DATE, and the table definition includes PATH. So the path column exists and is read back, but the insert never fills it. Every inserted plate has an empty path.

The fix is to put PATH between NAME and THUMBNAIL in the insert's column list and add a seventh quoted placeholder. The '#' markers are probably filled in by position elsewhere. That means whatever substitutes them has to supply the path in the same slot, after the name and before the thumbnail, and I still need to check that caller. Otherwise the thumbnail value would land in the path column and every later value would shift by one. A path containing a single quote would break the quoted literal, as already happens for the other text fields.

A test should insert a plate with a known path and thumbnail. It should then confirm that SQL_QUERY returns each value in its own column.